The Credibanco transactions JPA controller leaks EntityManagers. When `create` runs, its local EntityManager is never closed. When `edit` or `destroy` runs, the one held in the `em` field is swapped for a new one, and the old one stays open. A failure partway through can also leave a transaction active.

Over a long-running session these open managers pile up and hold resources. The wanted behaviour is that, at any point, only the EntityManager currently held in the field is open, and a failed write leaves no transaction active. The test class should check this after create, edit and destroy.

Right now `create` takes its own EntityManager from `getEntityManager()`, begins a transaction, persists and commits, and then just returns. That manager is never closed. If `persist` or `commit` throws, the transaction stays active as well. `edit` and `destroy` both assign `em = getEntityManager()` without closing the previous field value, so every call strands one open manager. In `edit`'s catch block, and in `destroy` when `EntityNotFoundException` is caught, nothing rolls back the transaction that was begun.

The simplest fix keeps the current design, where queries run on the field `em` and `edit` and `destroy` replace it. Changing every method to use short-lived local managers would change the contract described in the class doc, and other callers may rely on that. So `create` gets a try/finally that rolls back if the transaction is still active and then closes its local manager. `edit` and `destroy` close the field's manager if `isOpen()` before replacing it, and roll back an active transaction on their failure paths. The rest of `destroy`'s body and the "empty message" branch in `edit` still need a look to be sure they don't reopen or leak anything. The class and method comments should be updated to say the old manager is closed.

For the test, I subclass the controller anonymously and override `getEntityManager()` so it records every manager it hands out. A helper then asserts that each recorded manager is open exactly when it is the field `tc.em`. This assumes the test can reach that field, which probably means it is package-visible. The helper runs after create, after edit and after destroy, which covers both the local-manager path and the field-replacement path. The final `destroy` on the missing id should still throw `NonexistentEntityException`.